Adding rental lines to an opportunity should work, and the opportunity should save with those lines and reopen with them. A new opportunity rental line starts with no time-charged value. It should start at zero, just as its quantity already does.

Today `initialise()` in `OpportunityRental` gives a new line its defaults: quantity 0, asset_reg "H", a daily charge period and vcode 1. Time charged is never set, so a new line carries no value there. That is probably what stops an opportunity with rental lines from saving or reopening cleanly, perhaps because a not-null column or some arithmetic on the value fails. I need to check the opportunity_rental column and the code that reads the line. Setting the default where the other defaults already live is the smallest fix, and every new line passes through it. Guarding each reader against null would spread the fix thin, though the project labour budget elsewhere takes that route with a null cost. I use `Helper.ZERO` and add its import.

The opportunity screen test should add two rental lines of a test equipment type alongside the sale. It should then confirm that two opportunity_rental rows are saved and that the reopened opportunity shows three lines. Its clean-up must delete opportunity_rental rows and tidy away the equipment type.